The MarkIT CMBS index prices processor unmarshals the vendor data file exactly as given. Any DOCTYPE declaration, DTD or external entity reference in that file is processed, so the file can pull in content from outside itself. Files that declare a DOCTYPE should be rejected and reported as a migration failure. Ordinary prices files should keep loading exactly as they do now.

Today the processor builds a JAXBContext for the generated package and calls unmarshaller.unmarshal(inputStream) directly. That leaves the choice of parser and its settings to JAXB's defaults, and those defaults resolve whatever DTD and entity declarations the input contains. There is no option on the Unmarshaller to turn this off. The practical way is to hand JAXB a SAXSource backed by an XMLReader that I configure myself. I create a SAXParserFactory and set namespace awareness on it, because JAXB binding needs namespace-aware parsing. Then I enable the disallow-doctype-decl feature so that any DOCTYPE fails the parse outright. Rejecting the whole declaration is simpler and stricter than switching off external entities one by one, and a normal prices file has no reason to carry a DTD.

The parser setup can throw ParserConfigurationException and SAXException, so the existing catch has to widen. They should get the same handling as IOException: log under "MARKIT" and rethrow as DataMigrationException. A parse failure during unmarshal probably still arrives as a JAXBException, which is already caught. A test should check two things: a file with a DOCTYPE ends in DataMigrationException, and a regular file still unmarshals.